On a textbook's detail screen the download-hint dialog is built once and keeps the reader it was first opened for. If I open it from the new reader button and later from the old reader button, "open online" still opens the new reader. A download the server refuses should also count as a failure: the hint comes back, "open book" stays disabled, and nothing is saved as a local copy.

In BookShowActivity, both reader paths create downloadHintDialog lazily, passing the callback to the constructor, and only when the field is null. After that the dialog is reused as is. Whichever button opened it first fixes the callback. The old-reader path therefore sends the user to Navigator.go2TempTextbook whenever the new-reader path got there first, and the reverse also happens. The comment on the old-reader branch says "a dialog created here opens the old textbook reader", which is exactly the assumption that breaks. I will keep the single cached dialog, since it holds download state, and build it with no callback. Each path then sets its own listener through setOnDownloadHintListener just before showWithBook. I still need to check that DownloadHintDialog accepts a null listener at construction and has that setter.

In TextbookDetailTest, the existing online-open test gets a second step. After opening online into SomeReadActivity, it taps btn_textbook_old and then tv_open_online on the latest dialog, and expects BookClickReadActivity. A new test appends ".missing" to the book's download URL and starts the download from the old-reader button. It then waits for ll_down_hint to become visible again, and asserts that tv_open_book is disabled and that BookUtils.isHaveLocal is still false. If the dialog currently treats an error response as a finished download, its failure handling probably needs a fix too.